When the question screen is closed, its ticking counter keeps running in the background and still loads interstitial ads for a screen that no longer exists. Closing the screen should stop this completely, so no ad is loaded afterwards. Also, choosing a non-matching answer raises the score, but the score shown on screen does not change.

In `onCreate`, `Soru` starts an anonymous `CountDownTimer` that runs for 1000000 ms and ticks every 100 ms. Each tick writes `counter` into the `tarr` TextView and, at fixed tick counts, loads an interstitial ad. Nothing holds a reference to the timer, so nothing can cancel it. After the activity is destroyed the timer keeps firing, touches dead views and keeps loading ads. I'll store the timer in a field, `mTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. Since `onCreate` always assigns the field, it won't be null by the time `onDestroy` runs. I prefer this to adding checks such as `isFinishing()` inside `onTick`, because cancelling stops the ticks themselves and needs no condition in every tick.

The test should build the activity, set it up, destroy it, then advance the main looper past the point where an ad would normally load. It should assert that nothing was logged under the "Ads" tag. The existing ad-timing test still covers the live case. Separately, both else branches that award a point do `mScore = mScore + 1` without refreshing `mScoreView`, so I'll call `updateScore(mScore)` there too.